On devices below Android 13, the service's order receiver accepts broadcasts from any app, not just our own. Only this app and system broadcasts such as the Bluetooth state change should reach it there, as they already do on API 33 and up. Separately, stopping the service leaves the chirp playing, and its player is never freed. A stop should end the chirp, and a later start should get a fresh one.

In onCreate, ControlConnService2 registers its receiver with RECEIVER_NOT_EXPORTED from TIRAMISU on. Below that it calls the plain registerReceiver(receiver, filter), which places no limit on who can send. The cleanest equivalent for older versions is a broadcastPermission argument naming an app signature permission, so only our own signed code can deliver. I'll keep that name as a static final constant on the service. BaseService registers a receiver the same way below 33, so it should reference the same constant rather than repeat the string. The permission probably still needs declaring in the manifest at signature level, and the app must hold it itself so its own broadcasts still get through. I need to check that.

The chirp problem comes from chirpThread being static and, per its comment, created only once per process. onDestroy clears running but leaves active true, so ChirpScheduler keeps polling. chirpPlayer is never released, and a later instance reuses the old thread instead of starting its own. In onDestroy I'll set active to false, clear chirpThread so the next onCreate builds a new one, and release chirpPlayer before nulling it. One edge case: the loop may wake between the release and its next check of active. I should confirm it reads active before it touches chirpPlayer, so it can't hit a released or null player.

The test should build a service, capture its chirpPlayer and the static chirpThread, and destroy it. It should then assert that active is false and that the shadow player's state is END. A second instance should be playing again on a thread different from the first.